The speaker-parameter repository's `findBySpeakerId` lookup is written against DAO, property, condition and query types with unclear, unreadable names. The entity DAOs now extend greenDAO's `AbstractDao` and expose `readEntity`, so this method no longer fits them. It needs to work with the standard greenDAO API and keep the same behaviour: find the single row for a speaker id and return it as a `SpeakerParamEntity`, or null when none exists. It should still reject conditions on foreign properties. Today the code is hard to read and does not line up with the rest of the database layer.

Right now `findBySpeakerId` takes `daoSession.speakerParamDao` as an `ha.a_2` and builds an `la.e_2.b_2` condition on `SpeakerParamEntityDao.Properties.SpeakerId`. It checks that the condition's property appears in `dao.a.c` and throws `ha.b_2` if it does not. It then pulls the table name and columns out of a config object and builds `SELECT T."col",... FROM "table" T WHERE ...` by hand. Each condition writes its SQL and its arguments in order. After that it does something odd. It creates a fresh `HashMap` of thread ids to weak query references on every call, synchronizes on it, prunes it, and builds an `la.d_2` query with cloned params. It checks the owner thread, runs the query through fields with unclear meaning, and maps the cursor with `entityDao.d`. The map is local, so it never caches anything across calls. The thread check only compares against a query made on this same call.

The DAO classes have moved onto greenDAO proper. `SpeakerParamEntityDao` now extends `org.greenrobot.greendao.AbstractDao` and has `readEntity(Cursor, int)` and `readKey`. Every unclear type this method touches therefore has a direct greenDAO counterpart. These are `AbstractDao`, `Property`, `WhereCondition.PropertyCondition`, `DaoException`, `getProperties()`, `getTablename()` and `getAllColumns()`. The session field becomes `speakerParamEntityDao`. I still need to confirm that `DaoSessionDatabase` exposes it under that name.

I could switch to `queryBuilder().where(...).unique()` and drop the hand-built SQL entirely. I'd rather keep the existing shape for now: the property-membership check, the explicit SELECT with alias T, and the ordered values list. Then the translation stays reviewable line for line. The condition becomes a `PropertyCondition` with `"=?"` and the speaker id. `appendTo(stringBuilder, "T")` must use the same alias as the select list, or the WHERE clause breaks. `appendValuesTo(values)` keeps the arguments in step with the placeholders. The unused `sqlUtilsValue`, the `query` local, and the per-call thread map all go. They bought nothing, and dropping them removes the `WeakReference`, `HashMap` and `Map` imports. Execution becomes `dao.getDatabase().rawQuery(sql, params)`. The params array is built just above, and I should check that its type matches `rawQuery`'s string-array argument.

The cursor mapping needs care because I'm replacing an opaque `d(cursor)` with explicit logic. If `moveToFirst()` fails, there is no row and the entity stays null, which callers probably already treat as "not found". If the cursor has rows but the count is not exactly one, I throw `DaoException` with the count in the message. That matches what a unique lookup should do, since duplicates for a speaker id are a data error. Otherwise I call `readEntity(cursor, 0)` on the DAO cast to `SpeakerParamEntityDao`. The close stays in `finally`, so a mapping exception does not leak the cursor.

Some things need checking outside this method. Other callers may still use the old session field or the old DAO method names. The other DAOs, such as `WritingEntityDao`, are being moved over the same way. The rest of the file after the cursor block still has to compile against the new `Object entity` initialisation.

A test should cover four cases. An inserted row comes back with all six fields intact. A missing speaker id returns null. Two rows with the same speaker id produce a `DaoException` naming the count. The generated SQL selects every column under alias T and filters on `T."SPEAKER_ID"=?` with the id bound as the only argument.